Reading a game object's private field in a test is awkward. The shared test helper that reads fields declares a checked exception, so a test that reads a field inside a lambda it passes to Phone.await needs its own wrapper. Tests, including new ones, should call one helper directly.

PlayTest keeps a private static field(owner, name) that calls Phone.field and turns any exception into an IllegalStateException. It exists only because Phone.field declares throws Exception, which a BooleanSupplier lambda passed to Phone.await cannot throw. Every new test that awaits a field value, like the results test about to land, would have to copy that wrapper. The better fix is in Phone itself. Phone.field stops declaring a checked exception. An IllegalAccessException is wrapped in IllegalStateException, and a missing field throws IllegalArgumentException carrying the name instead of NoSuchFieldException. Phone.game() can then drop its throws clause too.

With that, PlayTest loses its wrapper and calls Phone.field directly in both await lambdas, for "score" and "currentQuote". Behaviour stays the same: a failure still surfaces as an unchecked exception. The tests should still pass when they read existing fields through inheritance. Only a misspelled name would now fail differently.